With autocommit off, the large object API only works if a statement has already run on the connection. That statement opens the transaction the descriptors live in. Calling create or opening an object on a fresh connection fails, so callers add a dummy query first. Creating or opening a large object should just work, whatever the caller ran before.

Today create(), openLargeObject and openCharLargeObject go straight to the fastpath calls. Large object descriptors live only inside a transaction. The driver probably issues its implicit "begin" only when a normal statement runs, so under autocommit off the first large-object call can land outside a transaction. The test works around this with a throwaway "select 1". I want the manager to open the transaction itself. A small private helper checks conn.getAutoCommit() and conn.getIsBegin(), and if autocommit is off and no transaction has begun, it executes "begin;". I call it at the top of all three entry points. Under autocommit on I change nothing, because the server wraps each call by itself.

The Blob and Clob position() methods now open a fresh handle on the pattern's oid through openLargeObject/openCharLargeObject and close it afterwards. They rely on this same guarantee, so the begin belongs in the manager, not in each caller. The test should drop the "select 1" workaround and still pass create/open/read with autocommit off. The new test for streams and patterns covers the callers in position().